Three screens each carry their own copy of the same payment page. Contract writing (WriteAgreementPay), magic-document purchase (MagicPay) and the self-chosen package (JusticeSelf) all use the justice_self_pay layout, and each has its own copy of the e-pay/WeChat selection and the hand-off to RechargeQuick. The copies have drifted. JusticeSelf, for example, does not guard against paying before an order exists. There should be one payment page that all of these flows use. It should take the order id, the amount and an optional title for what is being paid for, so a fix made there reaches every flow.

WriteAgreementPay already does most of what is needed. It reads the order_id and money extras and shows a title from title(), which always returns "合同编写费用". It puts money plus "元" into tv_money. The recharge button sends order_id as trade_no to RechargeQuick, or falls back to the WeChat messages. MagicPay reimplements all of this with its own fields, and it also creates the order before paying. It is the only copy that skips the recharge button when order_id is still null. JusticeSelf handles the pay views inside its own layout.

I want WriteAgreementPay to be the single pay page. The title comes from an optional "title" extra and defaults to the contract-writing fee, so the existing flows and LawyerLetterPay's override still behave the same. MagicPay gets its order id and amount asynchronously, so it subclasses WriteAgreementPay instead of being launched with extras. That means order_id, money and tv_money become protected so it can fill them in once the order response arrives. For the subclass, money can be null during onCreate, so the text is set only when money is non-null; otherwise the page would show "null元". The order_id null check from MagicPay moves into the shared handler, so pressing pay before the order exists does nothing.

JusticeSelf drops its pay views and click cases. It probably launches WriteAgreementPay with order_id, money and a title like "自选套餐: " plus the service, then finishes. Its test should wait for JusticeSelf to finish and build WriteAgreementPay from the next intent. It should assert the title "自选套餐: 合同审查" and "300.00元", and check that paying by card against the created meal order leaves pay_status at "0" when the payment shows as unpaid.